The HTTP callbacks still extend the xUtils RequestCallBack and take ResponseInfo, and they parse JSON through the old Json helper. The rest of the project is moving to our own HTTP layer (HttpCallback, HttpResponse2, HttpClient2) and the renamed JsonUtil helper. ParamsCallback has to follow, or it will no longer fit the client that calls it. Its behaviour must not change: it still checks the status code, parses into Result and the target class, and reports errors the same way.

Today ParamsCallback extends RequestCallBack<String>. Its final onSuccess takes a ResponseInfo<String>. It checks statusCode == 200 and parses responseInfo.result into Result with Json.getGson(). When parsing gives null it calls setError with a string resource. Otherwise it either calls onHttpSuccess(null, responseInfo) or parses the body again into cls. Subclasses override onHttpSuccess(Object, ResponseInfo<String>). The same migration is going on in RefreshListViewAdapter2 and XUtilsRequestCallBack. Both now use HttpCallback<String> and take HttpResponse2<String> in onSuccess, the adapter uses JsonUtil, and the adapter builds HttpClient2 instead of HttpUtils_2. ParamsCallback has to match those types so the new client can call it. I'll swap the base class, the response type and the Json helper in one pass. The parsing and branching stay as they are. HttpException still comes from the xUtils package, and the other callbacks keep that import too, so I leave it alone.

The real break is the onHttpSuccess signature. Every subclass that overrides it with a ResponseInfo parameter will stop overriding. If it still has @Override it fails to compile; if it lacks the annotation, it silently overloads and never gets called. I need to find all overrides and update them, and any code that passes the callback to send(). HttpResponse2 must still expose public statusCode and result fields, which this code reads directly. A test should feed a 200 response with a valid body and check that onHttpSuccess gets the parsed object. It should also check that a body parsing to null leads to setError.